The cat chat screen has several problems. Its sounds play quieter than the media volume suggests, and if the media volume is low or muted when the screen opens, raising it later does not help. When two sound loads overlap, the earlier completion plays the wrong sound. New messages do not reliably scroll into view. Leaving the screen with the back button or the home button stacks another home screen on top instead of returning to the existing one, so screens pile up. Sounds should follow the live media volume, play what was requested, keep the newest message visible, and navigate back cleanly without leaking resources.

Right now, when the activity is created, it reads the music stream's current and maximum volume once and sets leftVolume and rightVolume to their ratio. The comment even gives the example of 7 of 15 becoming 0.47. SoundPool volumes are already relative to the stream, and the system applies the stream's own volume at playback, so this ratio lowers the volume a second time. Because the ratio is taken only when the screen opens, a stream that is muted at that moment gives a factor of zero, and the sounds stay silent even after the user turns the volume up. Setting both channels to 1f fixes both problems: the sound simply follows the media volume as it is at play time. I will leave the curVolume and maxVolume reads as they are, since they are harmless.

The load-complete listener plays mSoundId1, which holds the most recently requested sample, and ignores the sampleId it is passed. If a second load starts before the first one finishes, the first completion plays the newer sample. Playing sampleId means each completion plays the sound that actually finished loading. Overlapping loads can then both play, but the pool is created with 4 streams, so that fits.

Both scroll runnables call scrollTo(0, scrollContainerId.getBottom()). That value is the scroll view's own bottom edge inside its parent, not the height of its content, so once many messages build up the view does not reach the newest one. textContainer is probably the child that holds the messages, and scrolling to its bottom gives the real end of the content. The runnable is still posted, so it runs after layout has measured the new message.

The back handler and the home button both start MainActivity with a plain intent. That pushes a new home screen on top while this activity stays alive underneath. Adding CLEAR_TOP and SINGLE_TOP brings back the existing MainActivity and finishes this screen. This probably relies on MainActivity sitting lower in the task, which I should confirm. The other sound screens need the same flags. Once this activity is really destroyed, its SoundPool has to be released in onDestroy, because nothing frees it today. CatEmotions and Commands need the same release. A load that completes after release is something I should check does not crash.

For tests, I want to pin down that every sound plays at leftVolume 1f. I also want a test that sets the stream to 0 before the screen opens, raises it afterwards, and checks that playback volume is not zero. I want a test showing that after many messages the scroll position reaches textContainer's bottom. A navigation test should check that the started intent carries both flags.